When a cache name or other property value contains characters such as "=", ":", a double quote, or the wildcards "*" and "?", building the JMX ObjectName either fails as malformed or yields a pattern name that cannot be registered. Any such value should produce a valid, non-pattern name whose original text can be recovered by unquoting.

Right now createObjectName appends each encoded value to the name without quotes. jmxEncodeValue turns commas into semicolons and puts a backslash before ?, * and backslash, and turns a newline into backslash-n. Those are the escapes of a quoted ObjectName value. In an unquoted value a backslash probably escapes nothing, so "*" and "?" still make the name a pattern. Characters like "=", ":" or a double quote are probably illegal there and throw MalformedObjectNameException. The encoding is already right for a quoted value, so the simplest fix is to wrap each value in double quotes. I don't want a second escaping scheme or one that strips characters.

jmxEncodeValue must also put a backslash before a double quote, or a quote inside the value would end the quoted string early. The loop already skips the backslash it inserts, so adding one more character to the condition is enough. I'll leave the comma-to-semicolon mapping and the key and domain encoding alone, and update both Javadocs. The existing test's expected names need quoted values. A new case should use wildcard and "=:\"" characters, check isPattern is false, and check that ObjectName.unquote on the key property returns the original string.